The background task that totals file count, folder count and bytes for the file detail dialog still reads like extraction code. Its calculator field is called an extractor, its cancel method talks about extraction, and its boolean is named "overwrite" even though the dialog passes a directory-listing choice into it. Its timer tick class carries a "2" suffix because the plain timer-task name belongs to search. This makes the size calculation hard to follow and easy to misuse. The names should describe what this task really does, and the sizes reported and the cancel behaviour must stay exactly as they are.

Right now ProgressAsyncTask holds a SizeCalculator in a field called extractor. The constructor takes a boolean called overwrite and passes it to calculate together with the first list. cancelExtraction and onCancelled both stop the calculator. finish cancels the timer, sends one last report and then nulls the calculator. reportProgress reads a raw WeakReference and casts the result to ProgressCallback. The periodic tick comes from ProgressTimerTask2, because the name ProgressTimerTask is already used by the timer task that SearchTask uses to flush results. FileDetailDialogFragment builds this task from a flag it calls listDirectories and cancels it through cancelExtraction.

The code does what it should. The trouble is the vocabulary, which looks copied from the extraction task and now misleads. The boolean is the clearest case: it says overwrite, but it controls what gets counted. I will call it contentsOnly here and at the call site in the fragment. I will rename extractor to calculator and cancelExtraction to cancelCalculation, and update the fragment's call. I will also give listenerRef its type parameter so the cast goes away. I considered keeping ProgressTimerTask2, but the suffix hides which task each timer class serves. Instead I will rename search's timer task to RefreshTimerTask, which matches its existing RefreshRunnable. That frees ProgressTimerTask for this task. It will post a ProgressUpdateRunnable through the handler, and that runnable asks the task for an update. ProgressUpdateRunnable is currently written for the extract task, so the extraction side still needs a look to make sure it keeps its own runnable. It also needs checking that requestProgressUpdate exists on this task under that name. SearchTask and RefreshRunnable must switch to the new name.

I have to keep the behaviour the same. The null check on calculator in reportProgress and in both cancel paths stays, so a report after finish still does nothing. The timer is still cancelled before the final report. setProgressCallback must still run before the first report, because listenerRef starts as null.

Since this is a rename, tests should pin down the behaviour. The contentsOnly value should reach SizeCalculator.calculate unchanged. Cancelling through cancelCalculation or onCancelled should stop the calculator. The callback should get exactly one final report after finish, and nothing after that. Timer ticks should go through the handler and not run on the Timer thread.